ScrollListenerDetacher is hard to build and maintain against the public RecyclerView and AppBarLayout APIs. When the watched view leaves the window, it removes the scroll listener by reaching into unclearly named internal types and fields. It also calls setVisibleOrInvisible in a form that no longer matches the helper's extension shape. The call site in setScrollAwareVisibility passes argument names the class doesn't declare. The wanted outcome is that the detacher behaves as before, using only public listener APIs, and that its callers compile.

Today, when the scrolling view detaches, onViewDetachedFromWindow casts scrollListenerRef.element to the unclear types s0_2 or i_2 and removes it directly from the u0 or u lists. Those names carry no meaning, and poking the lists bypasses the public API. I'll cast to RecyclerView.OnScrollListener and AppBarLayout.OnOffsetChangedListener instead, and call removeOnScrollListener or removeOnOffsetChangedListener. The listeners the app registers, such as C_2, extend RecyclerView.OnScrollListener, so the safe cast still matches them. The ref is probably populated lazily and can hold null, so I'm widening it to Ref.ObjectRef<Any?>. The `as?` casts already treat null as "nothing to remove". The third branch stays as it is.

The final call becomes targetView.setVisibleOrInvisible(true), matching how C_2 and CommonDialogHandler call the helper. Per the comment, targetView is made visible in every branch even when no listener was removed, and that stays. In setScrollAwareVisibility the named arguments viewToCheck, scrollListener and view must become scrollView, scrollListenerRef and targetView, and the ActivityBinder import there needs attention. A test should attach a RecyclerView with a registered listener, detach it, and check two things: later scrolls no longer trigger the listener, and the target view is visible. It should repeat this with an AppBarLayout, and once with a null ref to confirm there is no crash and the view still becomes visible.